The fragments are littered with explicit casts on every findViewById call, for example (FrameLayout) rootView.findViewById(...). Our current compile setup already infers the view type from the assignment target, so the IDE and lint flag each of these as a redundant cast, and they bury real warnings. I want these casts gone across the photo frame, filters and gradient fragments and their view holders. Behaviour must not change. The aim is to quiet the warnings and make view lookup code easier to read and maintain.

In FindControl, this fragment assigns eleven fields by casting the result of rootView.findViewById. The targets are FrameLayout, ImageView, HListView, LinearLayout and RecyclerView. Each field is already declared with the concrete type. With the generic signature of findViewById, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. I'm probably relying on the project's compile SDK being new enough to have that generic signature. That is worth a quick check in the build config, because with an older SDK, stripping the casts would fail to compile.

The fix is mechanical: drop the cast and leave each assignment and ID as it is. The other option is view binding or a lookup helper. That would be a much bigger change, touching layouts and build flags, for no behavioural gain, so I'm not doing it. Nothing around the lookups changes, and imgFiltersImage.setImageBitmap(CommonUtilities.FinalBitmap) still runs right after them. Runtime types are unaffected. A wrong view type at an ID would now fail at the assignment's implicit checkcast rather than an explicit one, which is the same ClassCastException.

The same cleanup applies to the other fragments and their ViewHolder constructors. Local declarations such as TextView txtHeaderName already name their type, so they infer the same way. In the w computation, the (int) cast on width * 28 is also redundant, provided width is an int. I should confirm that before removing it, otherwise the division semantics could shift. No new test is needed beyond a clean build. A smoke run that opens each fragment would confirm the lookups still resolve and nothing throws on inflation.